The state-switching code in PlaceholderView is hard to read. Nearly every call to the visibility helpers, the theme-attribute lookup and the error-text setter carries explicit casts that add nothing: views are cast to View, a String is cast to CharSequence, and trailing null arguments are cast to Object. This noise hides the per-state true/false visibility values, which are what a reviewer needs to check. I want these calls written plainly, with no change in what the view does for any state, its background, its error text or its refresh handling.

PlaceholderView's constructor wires the refresh click and sets the background from colorThemeBackground. setErrorText writes into binding.errorText, and the state setter switches over READY, LOADING, LOADING_ANIMATED, ERROR and EMPTY. READY fades the root out; each other branch fades it in and calls ViewVisibilityKt.setVisibleOrGone$default on imageLoading, errorText and refresh with a true or false flag. The LOADING-style branches break to shared code that hides errorText and refresh. Nearly every one of these calls wraps its arguments in casts: (View) on the bindings' AppCompatImageView and MaterialTextView, (Object)null on the trailing parameter of the $default helpers, and (CharSequence) on the String passed to setText.

None of these casts does any work. AppCompatImageView and MaterialTextView are Views, so they widen to View without a cast. A String is a CharSequence. A bare null fits an Object parameter. The problem is readability, not behaviour. The one argument that matters in each visibility call is the boolean flag, and it is lost among casts repeated about a dozen times across the switch. That makes it harder to check the per-state rules the comments describe, for example that EMPTY gives refresh false but gives imageLoading and errorText true.

I'll remove the casts and leave the arguments exactly as they are: the same flags, the same default mask values 2, 1 and 6, and the same null trailing argument. I'm not renaming the $default helpers or rewriting the switch's fall-through structure. Either would go beyond this cleanup and could change which views each state touches.

Dropping a cast is only safe when it does not change which overload the compiler picks. For setText, TextView has both setText(CharSequence) and setText(int). A String argument can only match the CharSequence version, so the same method is called. The null literal is the riskier case. If ViewVisibilityKt.setVisibleOrGone$default, fadeOut$default or ContextExtensionsKt.resolveThemeAttribute$default had a second overload with the same arity and a different reference type in the last position, a bare null could become ambiguous or bind to the other overload. I still need to check those helper classes for such overloads before I count this as a no-op. The same goes for the (View) casts: if a more specific overload exists for ImageView or TextView, the call would now resolve to it. Nothing in this file calls anything with those names other than the View form, but I'll confirm that in the declarations.

No other file needs to change, because every signature stays the same and only call sites in this class are affected. The Intrinsics null checks, the animate().cancel() calls and the refresh listener, which reads the callback at tap time, all stay exactly as they are.

For tests, the main goal is to show that behaviour is unchanged. A test per state should assert the visibility of imageLoading, errorText and refresh after the state is set. LOADING and LOADING_ANIMATED should show the loading image and hide the error text and refresh button. ERROR should hide the image and show both of the others. EMPTY should show the image and error text and hide refresh. One more check should confirm that setErrorText puts the given string into errorText. If tests like these already exist, they should pass without edits. A clean compile with no ambiguity errors is the other signal that overload resolution did not shift.